The pickem and article JSON adapters get their types from several different places. Some take the scalar registry as an unclearly named `j94` or as a `ScalarAdapterRegistry`. Some fetch the timestamp scalar from `ArticleUiHelpers`, which is a UI helper. Some build their field-name lists through a local `Lists` helper. Other adapters, such as `PickemGameAdapter2`, already use `CustomScalarAdapters` and `LongAdapter.timestampAdapter`. I want every adapter to use the same registry type and the same timestamp scalar source, with no change to behaviour. Adapters that are wired differently are harder to read and to keep compiling together.

`PickemGameAdapter` declares its `accept` and `apply` parameters as `j94`, a type whose purpose is unclear from its name. For both writing and reading `scheduled_at`, it looks up the timestamp scalar through `ArticleUiHelpers.timestampAdapter`. `FIELD_NAMES` comes from `Lists.listOf`. `PickemGameAdapter2` already takes `CustomScalarAdapters` and calls `adapterFor(LongAdapter.timestampAdapter)`. The pickem adapters therefore disagree on the registry type and on where the timestamp scalar lives. A scalar type has no business being reached through an article UI helper.

I will point every site at the same sources. The registry parameter becomes `CustomScalarAdapters` in `accept` and `apply`. Both timestamp lookups become `LongAdapter.timestampAdapter`. The name list is built with `kotlin.collections.CollectionsKt.listOf` over the same string array. The same edits apply to the sibling adapters: `PickemGameJsonAdapter`, `PickemGameAdapter3` and `ArticleAdapter2`. In `ArticleAdapter2`, the missing-field calls move from `UiUtils3` to `JsonUtils2`. I could add an alias or keep a forwarding field on `ArticleUiHelpers` instead. That would leave two routes to one scalar, though, and the aim is to have one.

The logic must stay exactly as it is. The order of the 14 names in `FIELD_NAMES`, from game_id to tie_info, is tied to the switch cases in `apply`, so the array is copied unchanged. The nullable-adapter guard also stays. If the looked-up adapter is a `NullableStringAdapter`, `accept` reports "The adapter is already nullable" and returns after writing only the `scheduled_at` name, and `apply` returns null. This file keeps calling `customScalarAdapters.e(...)`, as `PickemGameJsonAdapter` does, while `PickemGameAdapter2` and `PickemGameAdapter3` call `adapterFor`. I still need to confirm that `CustomScalarAdapters` exposes `e` with the same meaning, or this will not compile. I also need to check that `LongAdapter.timestampAdapter` is the same scalar instance that `ArticleUiHelpers` exposed. If it is not, registry lookups could return a different adapter.

Tests should round-trip a `UserPickemLog` through `accept` and `apply` and check that every field survives, `scheduled_at` included. They should also check that `FIELD_NAMES` still lists the same names in the same order. One more case should register a nullable timestamp adapter and confirm that writing still stops after `scheduled_at` and that reading still yields null.